The talent file header hides its "more" area when a post has several direct superiors but only one main charger. Because of this, the additional superiors cannot be reached. When either the superiors or the main chargers number more than one, the "more" area should stay visible.

In TalentFileHeadFormPlugin, leaderCount comes from directSuperiorList.size(). directSuperiorList is a map from a relation id to that relation's list of superiors, so the size counts keys, not people. One relation with several superiors counts as 1. The moreflex panel is hidden when mainChargerCount and leaderCount are both at most 1, so in that case the extra superiors vanish. The fix is to sum the sizes of all the value lists. That keeps the existing guard against an empty map and the existing "<= 1" visibility rule unchanged. The old comments describing the key-counting have to go. A null list among the map values would break List::size; that probably still needs a look in the service contract.

For the test, I would load a data fixture where one depemp relation has several superiors and a single main charger. I would open that talent file and check that the first leader's name appears as leadername. I would also check that the hidden set no longer includes moreflex.